When a family customer has no fixed offers and their retention eligibility is "Retention", the app falls back to a Migration offer attempt. It then also tracks a no-offer analytics event, even when that attempt found offers. The no-offer event should fire only when a no-offer outcome is actually reached, so analytics stay accurate.

In the no-offers branch, when `retentionEligibility == "Retention"` the code calls `offerCall(cli, "Migration", scope)`. Otherwise it posts `FetchOffersForbidden`. After that if/else, `analyticsFramework.track(myOffersAnalytics.noOfferParams())` runs unconditionally. The comment says `offerCall` suspends until the Migration attempt has posted its outcome. So once the Migration call returns, we still log a no-offer event, whatever that call produced. If Migration finds offers, analytics records both the offers and a no-offer event. If Migration also finds none, its own no-offer path probably logs the event too, so it gets tracked twice.

The fix is to move the tracking call into the `else` branch next to `FetchOffersForbidden`. That leaves the Migration path to own its tracking through the same function. I'll update the comment to say `offerCall` posts and tracks its own outcome. I should check that the recursive Migration call really does reach the tracking in its own no-offer branch, and doesn't fail silently.

Tests should pin down three things. The non-Retention empty case tracks `noOfferParams` exactly once. Retention followed by a successful Migration tracks it zero times. Retention followed by an empty Migration tracks it once.